Navigator still talks to the device through the old method names: getGraphics, flush, show, post, refresh, checkFlag, getWidth, getHeight and isTouchActive. The device interface now names these operations differently, so Navigator no longer builds against it. Some old names still exist on the interface with a different meaning, so those calls could compile and then do the wrong thing. For example, flush now runs the exit cleanup instead of repainting. Navigator should drive the same operations as before: draw, repaint the screen or a region, show a page, post work, wait for repaints, and query screen size and pointer support.

Navigator forwards almost everything to DeviceLoader.device. In repaint and repaintRegion it resets the screen-buffer graphics, calls component.onBuild with those graphics while the repainting flag is set, clears the flag, and then asks the device to push either the whole screen or one region. Elsewhere it shows a page, posts runnables, waits for pending repaints, forwards checkFlag, reads the screen width and height, and asks whether touch is active. All of these calls except flush() use names the device interface no longer has.

The fix is to map each call to the operation the interface documents. The buffer graphics come from getMetadata. A full repaint is reset, and a region repaint is setBounds(x, y, width, height). Making a page current is setHeaders. The callSerially equivalent is postAction. Waiting for repaints (serviceRepaints) is clear. Pointer support is isValid. For the screen size, getDepth is the width and getLength is the height. I could reach for whatever name looks closest, but a few names are traps. flush() still exists but now restores the volume and stops the repaint daemon at exit, so leaving the old call after onBuild would compile and shut things down on every repaint. getHeight2 and getWidth2 also exist, but they belong to the colour queries, not the screen size. I follow the interface comments instead.

checkFlag maps to isFlagSet, which the interface describes as vibrating for a given number of milliseconds. Navigator names the parameter keyCode, and which of these is right is unclear to me, so I keep the behaviour a straight pass-through and leave the naming alone. The repaint structure stays as it is: the current-component check, the null-device and re-entrancy guard, catching and logging exceptions from onBuild, and rebuilding the whole component even when only a region is pushed. Other callers of the device, such as the virtual device manager's touch mapping, already use getDepth and getLength for width and height. Any remaining users of the old names elsewhere in the project still need a look.

A test with a recording fake device should check four things. First, repaint calls reset on the buffer graphics, then onBuild, then reset on the device, and never flush. Second, repaintRegion passes its four arguments to setBounds unchanged. Third, getScreenWidth and getScreenHeight are not swapped. Fourth, a call made while repainting is already true does nothing.